In the grid upload screen, the back, finish and retry messages are dropped when they arrive after the last row, because the row index has already moved past the end of the selection. The screen then never finishes or offers a retry. These control messages must always be handled.

The handler reads the visible child view from uploadingIndex before checking justShow. In show-only mode uploadingIndex is only then taken from msg.arg1, so the view looked up can belong to the previous index. After that, one guard requires uploadingIndex to lie within mSelectedItem, and it applies to every message code. When the last item finishes, the index has already been advanced past the end, so messages 0, 3 and 8 fall outside the guard and are silently ignored. Those are exactly the messages that come after the last row.

I will move the getChildAt lookup after the justShow assignment so that it uses the current index. I will also let codes 0, 3 and 8 through whenever mSelectedItem is non-null, and keep the bounds check for the row messages. A blanket relaxation would be wrong, because row-level code inside the guard probably indexes mSelectedItem and would break out of range. The branches for 0, 3 and 8 still need a look: any of them that touches uploadingProgressView or mSelectedItem.get(uploadingIndex) would receive a null view or an out-of-range index. A test should send finish and retry after the last item and confirm both are acted on. It should also confirm that a row message with an out-of-range index is still ignored.